At login, offline chat messages should be bounded by how far an earlier session of the account got, so messages already taken on the account's other device are skipped unless the app asks to receive all offline messages. Once the servers keep that per-account state, tests that share an account can leak state into each other. The IN_NOTIFY logout notification test must keep passing without depending on another test's account history.

The notification test logs 6201 out, logs in 7301, then logs out with ECDevice.NotifyMode.IN_NOTIFY and expects an empty NotificationManager. It then has 6201 send "hello", expects one notification with ticker "Bea发来1条消息", and has 6301 send "hi" until the ticker changes to "6301发来1条消息". This relies on 7301 having no earlier server-side state. If the servers track a history version per account, and 7301 is probably logged into by some other test, messages or versions left from that run could change what arrives after the IN_NOTIFY logout. The "1条" count in the ticker could then be off, or an extra notification could appear where zero are expected.

The smallest fix is to give this test its own account, 7302, in the connect call and in both FarSide.sendMessage targets. The other way would be to clear per-account history on the far side between tests. That means building reset support just for test isolation, and it would hide the very state the new offline behaviour depends on. I still need to check that 7302 is not used anywhere else. The new chat test for offline messages after another device already uses 7303 and 7304, which keeps accounts one per scenario. The assertions themselves stay the same: no notifications right after logout, then the two ticker texts in order.